Converting a JSON array string into a list of beans through ConvertBeanAndMap gives back a list whose items are not the expected bean type, so callers hit cast errors when they use the elements. The list should hold real instances of the subclass's entity type.

Right now the list conversion hands gson a TypeToken of ArrayList<ChildType> built inside the generic abstract class. Because of erasure, ChildType is just a type variable at that point, so Gson has no concrete class to bind to. It falls back to its default maps for each object. The method's signature promises List<ChildType>, but the elements are really maps, and the failure only shows up later as a ClassCastException at the caller. The class already holds entityClass, and that is the concrete type the subclass means.

My plan is to parse the string into a JsonArray with JsonParser and deserialize each element with gson.fromJson(element, entityClass). That avoids having to build a parameterized Type by hand. Malformed JSON or a non-array input such as an object will still throw, and the existing catch will swallow it, so the method still returns null in those cases. A test should pin down that each element comes back as an instance of entityClass, and check that an empty array gives an empty list.